The rank list screen's handler expects the engine's rank page result in the old result type. The rank page loader and the list view now exchange a different page data type. The handler must pass each loaded page through in that type, so pages keep showing and appending.

Today RankListHandler handles message 13002 by clearing the refreshing flag on rankDC. It then casts message.obj to RankListResult before calling showRankList with message.arg1 as the page. RankEngine.loadRank now sends 13002 with a RankListData object and the page in arg1. RankDC.showRankList takes RankListData. So the old cast no longer matches what arrives or what the view accepts. It would probably fail to compile, or throw at runtime if the old class still exists. I am changing the import and the cast to RankListData and keeping the rest as it is. That means setRefreshing(false) first, then passing arg1 as the page.

I do not wrap or convert the object in the handler. The engine already builds RankListData with the code, the type model and the unpacked response. The other cases the engine sends, 13003 when a later page comes back empty and 10000 on failure, still need a look in the handler. I also need to check whether anything else still uses RankListResult. A test should post 13002 with a RankListData and a page number, then check that showRankList gets both and that refreshing ends up false.